The comment on the archive install routine explains its storage-mode order by pointing to "the first commit", which means nothing to someone reading the code. The result hand-off back to the UI thread also carries a needless copy. Both should read plainly, with behaviour unchanged.

The doc comment on install says the storage choice follows "the first commit's order, ExecuteLoadRunnable's". A reader cannot follow a commit reference from the source, and the order worth naming is the one in ExecuteLoadRunnable. So I'm rewording it to "the order of ExecuteLoadRunnable" and leaving the rest of the description as it is: below API 30 or in either file mode, go to the folder and then through the Shizuku shell or unpacked there, otherwise into the storage-access tree.

In the background work, done is set in each branch and then copied into installed only so the lambda passed to runOnUiThread can capture it. If done is declared without an initializer and assigned exactly once on every path, it is already effectively final, and result.done(done) can capture it directly. The tree branch clearly assigns it once. I still need to check that the folder/Shizuku branch also assigns it exactly once and never reassigns it, or the capture won't compile. Nothing else changes. A test only needs to confirm that result.done still gets true on success and false when the download returns null or extraction fails.